When My Clinics opens, any clinic that no doctor lists is supposed to be attached to the doctor. That only happens after the loop has already passed a clinic that some doctor does list. If the unclaimed clinic comes first, for example when it is the only clinic, it is never attached. It should be attached to the doctor wherever it sits in the clinic list.

In ClinicListActivity the loop walks every Clinic in the realm. A clinic counts as unclaimed when no doctor's clinic list has an entry whose realmObjectId equals the clinic's uploadedAt. The `doctor` variable starts as null, and the comment says the attach uses "the doctor found on an earlier pass". So an unclaimed clinic met before any claimed one has no doctor to attach to. The database holds one doctor row, so I can look it up with `realm.where(Doctor.class).findFirst()` before the loop instead of waiting for a claimed clinic to supply it. That is simpler than running two passes or moving unclaimed clinics to the end. Whatever the loop body assigns to `doctor` later probably still resolves to the same single row, but that needs a look. The per-clinic transaction and its rollback on failure stay as they are. I only reword the comment.

The test in SettingsJobsTest recreates the failing case. It first enables the paid feature that My Clinics needs in tests. It then clears the doctor's clinic list inside a transaction, so the clinic is both unclaimed and first. It opens My Clinics from the drawer and waits for ClinicListActivity. Then it polls, refreshing the realm each time, until the doctor's clinics contain that clinic again.